The points screen is out of step with the rest of the app, which is moving to shared names for activity intents, the points filter model, the locals carousel adapter, presenter calls, navigator entry points and the API error flag. Other screens already use the new names, so this one no longer fits the shared code. The screen should use the shared filter and navigation APIs while keeping how it behaves today: the filter rules, the analytics section text, the carousel selection and the handling of code 700. Its filter, transfer, profile and history entry points must lead to the intended screens.

Today the screen keeps its filter state in a `PointsModel` with `type`, `status`, `dateRange` and a `pagination` block made of from, to, size, total and isNextPage. The companion exposes `createIntent`, and the carousel uses `LocalsPagerAdapter` with a `selected` flag. The screen calls the presenter through `onFilterResult`, `reloadPoints`, `onLocalSelected` and `onLocalChanged`, and it reads `isFatal` on `ApiError`. Other activities are moving to `getIntent` and to renamed collaborators, so this file has to follow the same vocabulary. The target is `PointsFilterModel` with `pointsType`, `statusFilter.status`, `dateFilter` and a `SliderFilter` holding enabled, minValue, maxValue, selectedFrom and selectedTo.

Most of the work is a field-for-field mapping, and I want each piece of logic to keep its meaning. Type 0 still hides the earned block and the separator, and type 1 still hides the redeemed block. The analytics section still maps the type and status codes to the same Spanish labels. Missing dates still fall back to the first day of the year and to today. The old pagination from/to pair becomes the slider's selectedFrom/selectedTo, with the same rule that a 0–0 range is dropped from the section. I'll update the comments to say "points range" instead of pagination, because the slider is a points range and not paging. The empty default model now appears in three places, the initializer, `openTransfer` and `resetPointsModel`. I'll keep them consistent rather than pull out a helper, so the edit stays a straight migration.

`resetPointsModel` changes slightly. The old code built a fresh `DateRange` from the previous start and end dates. Now I can carry the existing `dateFilter` over as it is. The one edge case is a null `dateFilter`: before, the code produced a range with null fields, and now it produces null. Both paths end in the same firstDayOfYear/today fallbacks in `trackPointsScreen`, so the analytics output does not change.

The navigation targets need care, because these are not pure renames. `openTransfer` should open the points filter screen through `openPointsFilter`, passing the current local and model. The transfer button should open `openPointsTransfer` instead of the locals info screen. The lead-user profile button goes to `openLocalCif`, which matches what the locals screen already does. A history row opens `openMyGiftDetailById`. After a filter result, the presenter receives `showLocalSummary` with the filtered local and then `loadLocals`. A carousel tap calls `showLocalSummary(point)` and `selectLocal(locals, point)` in that order, and the flags are still updated before the filter is reset.

The code 700 path also moves to the new API. The check becomes `active != false`, which keeps the rule that only an explicit false continues. After the 3000 ms delay the screen dismisses the info dialog instead of the loading dialog, and opens login without `forceReload`. I should confirm that the navigator's login signature no longer takes that argument, and check whether anything relied on the forced reload.

Callers of `PointsActivity.createIntent`, the navigator methods, the presenter and view interfaces, and the `ApiError` field all need a look so the project compiles as one piece. A test should pin down several things. The analytics section string for type 1, status 3 and a 0–20 slider should be "Puntos ganados|entregado|start / end|0 - 20", and a 0–0 slider should drop the range. Block visibility should match for types 0, 1 and null. `resetPointsModel` should keep the date filter and clear type, status and slider. The code 700 path should reach login only when `active` is exactly false.